The notification screen still depends on the old inbox model, InboxDetail, and on AnnouncementListActivity.cancelAll2. The inbox data now uses a shared inbox message type, and the rest of the inbox UI (the announcement list, the inbox detail screen and their presenters) is moving to it. This fragment has to move with them. Otherwise the contract signatures and the type the presenter hands over no longer match, and the fragment will not compile. Its behaviour should stay the same: listing messages, opening a message with its id, and clearing pending announcement notifications on resume.

NotificationFragment imports InboxDetail and uses it in two places. The first is onBindInboxList, which passes the list to announcementListAdapter. The second is onItemViewClick, which casts the clicked object and puts inboxId into the bundle as "INBOX_ID", with 0 standing in for null. NotificationPresenter is switching its payload cast to List<InboxMessage>. The NotificationContract.View signature probably changes to match, and the fragment override then has to follow. So the fix is to swap the import to app.inbox.InboxMessage and retype both places. The shared type should keep a nullable inboxId, because the existing `?: 0` fallback depends on it.

I keep the unchecked cast in onItemViewClick rather than adding a type check. The comment already documents the ClassCastException for unexpected types, and the adapter should only ever hold inbox messages. That comment still says InboxDetail, and I should update it to name the new type. On resume, the fragment calls AnnouncementListActivity.cancelAll2. Since that activity is being reworked, I want the plain cancelAll, and I still need to confirm it exists there with the same effect of clearing announcement notifications. Attaching the presenter before refreshing stays in place.

Other things to check: the adapter's addItems and its item type, and that the edition-specific broadcast filter is unaffected. A test should bind a list of InboxMessage and confirm the adapter receives it. It should also check that clicking an item with a null inboxId puts 0 into the bundle, and that resuming still clears notifications and registers the receiver.